The comments in the display tests start with internal codes such as "J37-J39" and "J37:". These codes mean nothing to anyone reading the test class on its own, and they will go stale if the numbering behind them changes. The comments should describe each behaviour in plain words, with no reference numbers.

DisplayTest covers the display checkboxes that sit behind the licence: reference planes, the Balkwill angle and the vector field. The class comment starts with "J37-J39:". Each of planesShowAndHide, balkwillAngleShowsAndHides and vectorFieldShowsWithTheJawClosedAboutP has a comment that starts with one of those codes. The test names and the comment text already say what each test checks, so the codes add nothing a reader can use. They also tie the file to an outside numbering that may change. I will remove the prefixes and capitalise the first word of each comment so it still reads as a sentence. The descriptions stay as they are.

Renumbering the codes or pointing to where they are defined would keep the dependency in place, so removing them is the better fix. The tests, the @Order values and the assertions stay exactly as they are, so nothing needs a new test. The other test classes probably carry the same kind of prefixes. I should look through them and clean them up the same way so the whole suite stays consistent.